The home screen's list-click handler and its neighbours are hard to read. Callback parameters are named arg0 to arg3, so checks such as "which list was tapped" and "which row" are not self-explanatory. The licence setter has a misspelled parameter. The violation-loading tasks carry a misspelled name in several screens. The year helper called notIn actually reports whether a year is already present. I want these names to say what they mean, with click, navigation and year-grouping behaviour unchanged. The vehicle refresh on the home screen should also stop copying the status name (ztmc) from the lookup result.

In HomeFragment a single OnItemClickListener serves both lists. It uses arg0.getId() to tell lvLicense from lvCar, skips arg2 == 0 because row 0 is the header, and passes arg2 - 1 as "idx" to CarInfoActivity. I will rename the parameters to parent, view, position and id, which are the names AdapterView uses. The header offset then reads as position - 1 and the comment about row 3 mapping to idx 2 matches the code. The same rename applies to the listener in LicenseInfoActivity, while BindedCarActivity's listener only needs arg0 renamed to parent. I will also correct setLicense's parameter from licese to license. None of these renames changes behaviour, because the bodies only swap one identifier for another.

The misspelled LoadViotionTask is an inner class in CarInfoActivity, IllegalDetailActivity and LicenseFragment, and each one is started locally. I will rename every declaration together with its execute call and the CarInfoActivity comment that refers to it by name. The notIn helpers return true when the year is already in the list, and callers add a year only on !notIn(...), so the name says the opposite of what the method does. Renaming it to isIn keeps every call site's logic exactly as it is. The IllegalDetailActivity comment that had to explain the inverted meaning can then be shortened. In LicenseFragment I will replace the StringBuilder(String.valueOf(...)) chains with plain string concatenation, which produces the same text.

The one behaviour change is dropping v.setZtmc(list.get(0).getZtmc()) from the vehicle refresh. The other fields are still copied. I should check where ztmc is read before relying on this, probably in the car info display. A test should pin down that tapping car row 0 does nothing and row n opens CarInfoActivity with idx n-1, and that years are still grouped without duplicates in descending order.